The user topics screen does not build against the rest of the project. Its imports for the card serializer and the voice player point at packages that do not hold those classes. Its follower and followee links call SimpleActivity methods under names that do not resolve. Its block and unblock confirmation dialog and its action-bar title go through calls whose names are unclear. Tapping a topic also needs to hand the topic over in the form the detail screen reads back. The goal is a screen that compiles, confirms blocking, and opens topics correctly.

Today the activity imports CardSerializer from serialization and VoicePlayer from voice. It builds its blacklist dialog through a type called androidx.appcompat.app.new_.for_, with chained calls named OooOOO, OooO0Oo, OooOOo, OooOoo0 and OooO00o. It sets the action bar title with o0OO00O. These names are unclear and do not match any appcompat API I can use. By where they sit, they clearly stand for the AlertDialog.Builder steps: set the message, set cancelable, set the negative and positive buttons, create. The title call is plainly setTitle. I am writing them as the real calls, and the behaviour should stay the same. The message depends on inBlackList. Cancel has a null listener. Confirm runs the existing handler in each branch. The dialog can be dismissed.

The imports need to point where the classes live. The serializer is used as parcel.codegen.CardSerializer, the same import the new TopicsDetailActivity and TopicsFragment use. The voice player goes under app.voice. I still need to check that app.voice.VoicePlayer exposes getInstance() and stop(), because onTopicClick calls both before leaving the screen.

The topic click matters more than the compile errors. TopicsDetailActivity reads the extra with getParcelableExtra(AppConfig.EXTRA_TOPIC) and then passes it to CardSerializer.unwrap. If it gets null back, it finishes at once. So whatever the list puts under EXTRA_TOPIC has to be the Parcelable that CardSerializer.asParcelable produces. The old serialize(topic) call does not fit that contract. Even if it compiled, it would likely leave the detail screen with nothing to unwrap, and the screen would close as soon as it opened. TopicsFragment already opens topics with asParcelable, so this activity should do the same. Then both entry points hand over the topic in one form. I don't want to add a second way of reading the topic inside the detail screen.

The follower and followee links currently call SimpleActivity.showFollowers and showFollowees, which don't resolve. I am switching them to startUserSample and startUserSampleView, passing the same activity and userInfo as before. The names don't say which one lists followers and which lists followees. I still need to read SimpleActivity to confirm that the first goes with the follower count view and the second with the followee view, and not the reverse. If they are swapped, the screen will build but each link will open the wrong list.

Other code touches this activity as well. CornerTopicAdapter now opens a user's page through UserTopicInfoActivity.startWithInfo, from a class imported as com.altatro.topics.ui.widget.UserTopicInfoActivity. I need to check whether that is this class and whether a static starter by that name exists here, along with the EXTRA_USER_INFO key that onCreate reads. If it does not, the adapter will not compile even after this file does. In onCreate, the title call now uses getSupportActionBar() without a null check. The new detail screen does guard against a missing action bar, so that is worth keeping in mind, though I am not changing it here.

For tests, the key check is a round trip. A CornerTopic clicked on this screen should land in TopicsDetailActivity and come back from CardSerializer.unwrap with the same title, user and content, so the detail screen does not finish straight away. A test should also pin down the dialog. When the user is not blacklisted, it shows the block_user_confirm text with the user's simple name. When they are, it shows unblock_user_confirm. In both cases it has a cancel and a confirm button and can be cancelled. A third check should confirm that each of the two count views opens the intended SimpleActivity screen.